Several views and activities carry casts that do nothing: values already of the target type, or expressions whose type is already what they are cast to. In the scalable timebar view this clutters the tick-position, colour-bar start and layout-offset arithmetic and raises redundant-cast warnings. Please remove these casts so the code reads cleanly and the warnings go away. The timebar, rocker and dialogs must draw and behave exactly as they do now.

In the timebar drawing code, each tick's x position subtracts (long)(mostLeftTimeInMillisecond / 1000) from tickInSecond. mostLeftTimeInMillisecond is probably a long, since its division by 1000 is assigned straight to a long elsewhere. Even if it were an int, the subtraction from tickInSecond already widens it, so the cast changes nothing. The start of the colour bar adds (int)(-20 * getMinTickInSecond()) to firstTickWithTimeZone. In the layout step, newLeft is wrapped in (float), but the expression is multiplied by the float pixelsPerSecond and is therefore already a float.

The one cast I have to check before dropping is the (int) on the -20 multiple. Removing it is only neutral if getMinTickInSecond returns an int, which I expect. If it returned a long, the cast would be a real narrowing and I would leave it. The (float) and (long) casts are pure noise by Java's promotion rules, so I remove them without adding any new helpers or reshaping the arithmetic. The redundant view and element casts elsewhere (the dialog's findViewById, the preset list getters, the rocker radii) get the same treatment. Each of those depends on the declared types already matching, so the rocker radius fields must already be ints, or drawCircle's arguments would change.

Because this is meant to have no effect, the check is that rendering stays identical. For a fixed mostLeftTimeInMillisecond, currentTimeInMillisecond, pixelsPerSecond and tick criterion, the tick x positions, the colour bar start token and the newLeft layout offset should match their current values. That includes negative offsets, where integer division truncates toward zero.